The expert workbench screen is full of small warnings and unclear literals. Every failure toast passes a bare 0 as its duration. The bottom navigation opens the home screen with bare tab numbers (0, 1, 3, 4), so nobody can tell which tab each number means. The list footer is added through a cast that the list type already makes unnecessary. I want this screen cleaned up so it reads clearly and builds without these lint warnings, matching the same cleanup in other activities such as the all-appeals screen. Behaviour must stay exactly the same: same toasts, same tabs opened, same footer.

Right now this activity calls Toast.makeText with a literal 0 as the duration in every failure path. That covers the pending-appeal list, the system appeal list, fetching the user's teams, the "not in any team" case, and the team data fetch, in both the onFailure callbacks and the catch blocks around parsing. Android's short duration constant is 0, so these calls already show short toasts. The literal just hides that and draws a lint warning about the int not matching the expected annotation. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical and states the intent plainly.

The footer setup casts the result of listView.getRefreshableView() to ListView before calling addFooterView. Because the pull-to-refresh list is typed on ListView, getRefreshableView() should already return a ListView, so the cast adds nothing. The same redundant cast is being dropped in AllAppealActivity, along with two needless View casts and an int cast there. For consistency I'll treat this file the same way. I'll check that listView is declared with the ListView-typed pull-to-refresh class, or the call won't compile without the cast.

The navigation branches in onClick are the part that matters most to readers. home_page, quna_zi, she_qu and geng_duo each start HomePageActivity with an int extra under the key "fragment": 0, 1, 3 and 4. Those numbers only make sense to someone who has read how HomePageActivity picks its tab. Number 2 is skipped, and it's unclear which tab it stands for. I'd rather name these values once, on HomePageActivity itself, as TAB_HOME, TAB_CIRCLE, TAB_COMMUNITY and TAB_MORE, and refer to them here. I'm placing them on the receiving activity, not in a local set of constants, because that class owns the meaning of the extra. Other screens that open it can then share one definition instead of repeating the numbers. I'm leaving the "fragment" key string alone for now, to keep the scope narrow.

The main risk is mapping a name to the wrong number. TAB_HOME must be 0, TAB_CIRCLE 1, TAB_COMMUNITY 3 and TAB_MORE 4. Before adding them, I still need to check how HomePageActivity reads "fragment" and which tab each index selects. That confirms the names describe what really opens and not just what the button ids hint at. If some screen uses index 2, it probably deserves its own constant too, but that belongs with whichever caller needs it. The finish() after each startActivity stays as it is.

Beyond this file, HomePageActivity has to gain the four public constants, or nothing here compiles. Other activities that start HomePageActivity with literal tab numbers are candidates for the same swap, and I'll look at them as part of the wider cleanup.

Since the goal is that behaviour doesn't change, a test should pin down the outcome rather than the wording. Tapping each bottom-bar entry should start HomePageActivity with the same "fragment" value as before, and the same tab should appear. A failed request should still show a short toast with the same message text. The footer TextView should still be attached, hidden by default, and not selectable. A quick check that the constants equal 0, 1, 3 and 4 would catch any future renumbering that silently breaks navigation.